The blocked-users list row binding looks up its avatar, name and description views through a helper with an unclear name, `Utils.b`, instead of ButterKnife's standard typed lookup. It should use the library's own call so the row binds correctly and stays readable and maintainable.

The `ViewHolder_ViewBinding` constructor stores the target and then fills `avatar`, `name` and `description` by calling `Utils.b`. Each call gets the source view, an id (`R.id.avatar_image`, `R.id.title`, `R.id.description`), a field label and the expected class. It is unclear what `b` is, and it probably does not match what ButterKnife's `Utils` offers. The same pattern appears in the other binding classes, some of which call it through `b_2`. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. I prefer that over `findRequiredView` plus a manual cast, because the typed lookup checks the class and reports the field label when it fails.

The ids must match the `@BindView` annotations on the `ViewHolder`. Those annotations currently carry no id, so they also need `R.id.avatar_image`, `R.id.title` and `R.id.description`. In the other bindings, some files need the `butterknife.internal.Utils` import added, and several need an `unbind` that nulls their fields. A test should bind a row view and check that all three fields are set. It should also check that a missing id or a wrong view type fails with a message naming the field.